The order repository, along with the other repositories, talks to the HTTP layer through an opaque import, `g.t`, and calls single-letter methods `e(...)` and `a()`. Nobody can tell from reading it what those types are or what they do, and it is tied to names that don't match the Retrofit library the project builds against. I want these repositories to use the library's ordinary, readable API instead. Every call's behaviour should stay the same: the loading, success and error values observers receive, and the response-code checks, must not change.

In OrderRepository2 today, each method builds a MutableLiveData and calls an api method. It then passes an anonymous HttpCallback to `.e(...)`. In onSuccess it receives a `t<...>` and reads the parsed body through `value.a()`. The mutating calls (cancelOrder, deleteOrder, createOrder, payOrder, confirmReceiving) post Resource.loading() first. They then treat a body code of 0 as success and anything else as Resource.error carrying the server msg. listOrders and getOrder post no loading value and skip the code check, so whatever body arrives goes out as success. showError always maps straight to Resource.error.

The problem is not the logic. The vocabulary is the problem. `g.t`, `e` and `a` say nothing about what they are, and the project otherwise works against Retrofit. Those three names correspond to Retrofit's `Response`, `Call.enqueue` and `Response.body()`. I'll switch the import to `retrofit2.Response`, call `enqueue`, and read `body()`. The types in each onSuccess signature follow from that. The control flow, the order of setValue calls and every code comparison stay exactly as they are.

I'm keeping this strictly mechanical. The file would tempt a cleanup: the code-check block is copied five times, and a shared helper that turns a Response into a Resource would be tidy. But folding the two kinds of method together makes it easy to accidentally add a code check, or a loading post, to listOrders or getOrder. That would change what their observers see. A rename that leaves each method's structure intact is easy to review against the old version. Any consolidation can be a separate decision.

The same swap has to happen across the project, not just here. AppraiseRepository, OrderRepository and MessageRepository use the identical pattern and need the same import and method changes. HttpCallback itself probably implements Retrofit's Callback, and its abstract onSuccess has to accept `Response<T>` for these overrides to compile. That file still needs a look. The api interface's methods must return Retrofit's Call type for `enqueue` to exist, so I'll check that too. A leftover reference to `g.t` anywhere will fail the build, which makes stragglers easy to find.

On edge cases, `body()` can return null, for instance on an unsuccessful HTTP response. Whether that reaches onSuccess depends on how HttpCallback screens responses, which I need to check. In the code-checking methods a null body would throw on `getCode()`. In listOrders and getOrder it would post success with null data. The existing comments already note that a null message becomes a null error text and that getOrder reports a failed lookup as success. The rename alters none of these paths, and null-body handling deserves its own look.

A test should pin the observable contract so the rename is provably behaviour-neutral. For one mutating call such as cancelOrder, it should check that loading is posted first. It should check that a body with code 0 yields success carrying that same ApiResponse, and that code 1 with a message yields an error with that message. It should check that showError yields an error with the given text. For listOrders and getOrder, a non-zero code should still arrive as success and no loading value should be emitted. A fake Call that invokes the callback with a `Response.success(...)` is enough to drive all of this.